On the CMS popup screen, the pull-to-refresh header spinner and the loading dialog stay up forever when the refresh request fails or the server returns a non-zero result code. The user is stuck with a spinner and cannot retry. Loading more pages has the same problem: the footer spinner hangs on a non-zero result code. A failed or empty "load more" also still advances the page counter, so the next attempt skips a page. Every request should release its spinners, and a failed page load should be retried on the same page.

Right now the refresh callback calls mAbPullToRefreshView.onHeaderRefreshFinish() and dismisses the dialog only inside the branch where temp.getResultCode() == 0. onFailure is empty. So a network error or a non-zero code leaves the header spinner running and the dialog open. The load-more callback calls onFooterLoadFinish() in onFailure and at the end of the code-0 branch. A non-zero code therefore never finishes the footer. The same happens when the parsed CmsPopupData is null, because that path returns before reaching the finish call.

The clean fix is to release the UI as soon as the callback fires, not at the end of the happy path. In the refresh onSuccess I call onHeaderRefreshFinish and dismiss the dialog right after building the AbbaseResult. I do the same in onFailure, with the existing null check on dialog. For load-more I call onFooterLoadFinish at the top of onSuccess, so the early return on null data is covered too. I could instead add finish calls to each else branch, but every new early return would need to remember them, which is exactly how this bug came about.

The page counter needs its own handling. The load-more path probably increments currentPage before issuing the request, so I need to confirm that before relying on it. On failure, null data, or a non-zero code I decrement currentPage so the next pull requests the same page again. A test should cover three things: a failed or non-zero refresh finishes the header and dismisses the dialog; a non-zero or null-data load-more finishes the footer; and in those cases currentPage is back to its prior value.